The Robolectric test classes repeat the same boilerplate. Whenever a test clicks something that starts a screen, it takes the next started intent, asserts its component class name, and builds the activity from it. Several tests also carry their own copies of small HTTP-fetch and link-scraping helpers. In the buy-and-pay tests, some assertions compare against null through assertEquals, and some types are written out fully qualified inline. The suite should read consistently, with shared steps living in the common test base. The tests should keep checking exactly what they check today, so that new screens' tests stay short and uniform.

Today BuyAndPayTest.openBuy clicks the buy button on the detail screen and pulls the next started activity off shadowOf(detail). It asserts that the component class name is BuyActivity, then calls Robolectric.buildActivity(BuyActivity.class, buyIntent).setup().get(). The same three lines appear in MyDealsTest.openFromTab and BindPhoneTest.openFromBuyScreen, differing only in the source activity and the target class. That is the clearest duplication, so I am moving it into AppTestCase. The helper takes the activity that did the starting and the expected class, checks the class name, and returns the built activity. Its doc comment will say it returns the activity "that from has just started, checked to be type, built and shown". Putting it in the abstract base means every test class gets it without a static import.

I am keeping the helper generic over Activity rather than adding overloads that take an intent. The callers always have the starting activity in hand and never need the raw intent afterwards. The for-result path is the exception. In the coupon test, pay.findViewById(R.id.coupon) leads to getNextStartedActivityForResult, and the test asserts requestCode 1 before building CouponActivity. That test needs the IntentForResult, so I am leaving it explicit and only importing ShadowActivity in place of the inline qualified name. The same goes for android.widget.ListView, which becomes a normal import. The places that check an intent's extras or its absence, such as the web pay intent and the lakala "payInformation" bundle, also stay as they are.

While touching BuyAndPayTest, I am replacing the two assertEquals(null, ...) calls with assertNull. Behaviour is the same and failures read better. One of them keeps the comment noting that PayOKActivity is never started. BuyAndPayTest still uses Robolectric directly for CouponActivity and still uses Intent for the web and lakala checks. So those imports stay, and I should confirm nothing becomes unused.

Elsewhere, the shared get(url) fetcher and the "ok" link regex move into the base as well. BindPhoneTest and MyDealsTest can then drop their private URL/InputStream code. The base gains imports for Duration, HttpRequestBase and HttpManager in place of the inline qualified names. openFromTab becomes package-visible so other tests can reach the my-deals screens.

What must not change is what the tests assert. The helper still fails when the started class differs from the expected one, and it still runs setup() so that the waitFor on payData.options in openBuy sees a created, resumed screen. It also has to consume the intent the same way getNextStartedActivity does. Otherwise later null checks on the next started activity would see a leftover intent. Running the whole suite after the move should show the same passes. A wrong-class start should still produce an assertion failure naming the class.